When a quest progress bar is rebuilt from saved preferences, the saved count is not restored correctly. It gets capped or distorted because the goal has not been loaded yet. The bar should show the stored count against its stored goal exactly as it was saved.

The ProgressBar constructor loads two values from questPrefs under baseKey. It loads the count first, with a default of 0, and then the count goal. The new comment says that setCount caps the count at the current goal. So while the goal is still unset, the count is probably capped against a default or zero goal, and a saved count like 5 of 10 comes back wrong. The goal read afterward does not undo that cap. The fix is to load the goal first and then the count, so the cap sees the real goal.

A missing goal key still reads as 0, and getLevelProgress still turns 0 into 1 so there is no division by zero. I should check that setCountGoal does not itself touch the count in a way that still depends on the old order. A test should save a count below the goal and a count equal to the goal, rebuild the bar, and assert that both come back unchanged.